Every Robolectric screen test class, such as TabScreensTest, repeats the same setup. Each one creates a temporary data folder and a Host on it, stops the Host afterwards, and carries its own helpers for writing canned JSON answers and for waiting until some text appears. The copies drift apart and make every new test class longer. The shared setup and helpers should live in one place, so each screen test holds only its own tests.

Right now TabScreensTest declares a TemporaryFolder rule named data and a Host field. It builds the Host on data.getRoot() in a @Before method and stops it in an @After method. Its answer(path, json) helper writes path plus ".json" under the data root, creating the parent folders first. Its waitFor(text) helper runs the host for 100 at a time, up to 30 times, until host.texts() contains the text. MediaScreensTest, ListScreensTest, WebScreensTest and MoreScreensTest carry the same block. WebScreensTest and MoreScreensTest also hold an app Context field. MediaScreensTest repeats the wait loop inline inside its open method.

I'll move all of this into a common base class in the app's test package and have each test class extend it. A per-class JUnit rule would still leave the answer and waitFor helpers copied in every class, so a base class works better. The base class has to give subclasses access to host, data, answer and waitFor, and to app as well, since MoreScreensTest uses app in homeRow. TabScreensTest keeps its RuntimeEnvironment import, so it probably still uses that directly somewhere. After the move, each test class can drop the JUnit lifecycle imports, the TemporaryFolder import and the file I/O imports. MediaScreensTest's open should call waitFor instead of its own loop. The wait bound and the file layout must stay exactly as they are, or timing-sensitive tests could change. The existing tests should pass unchanged, which shows the shared setup behaves the same as the copies did.